On the edit tools screen, the four tool cards (crop, add filter, add pattern, add text) are bound to the wrong named card fields. Any handler attached to a card field ends up on a different tool's card, so taps open the wrong tool. Each field should refer to its intended card.

Right now EditToolsBinding hands its four CardViews to the BaseCardGridBinding constructor in the order bindings[2], [4], [1], [3]. Per its own comment, that makes fourthCard btnAddFilter, firstCard btnAddPattern, secondCard btnAddText and thirdCard btnCropImage. The screen that uses this binding attaches behaviour through firstCard…fourthCard, and it probably expects a different assignment. The right one is fourthCard = btnCropImage (3), firstCard = btnAddFilter (2), secondCard = btnAddPattern (4), thirdCard = btnAddText (1). Each field is off by one slot.

I could rewire the listeners in the screen instead. But the field names are the shared convention of the base binding, and ProfileBinding and SplitEditBinding are being corrected the same way. So I fix the mapping at the binding. That means passing bindings[3], [2], [4], [1] and updating the comment so it matches. All four slots are CardViews, so the casts stay valid. The root tag handling does not change. I still need to check any click handlers whose arguments assume the old mapping. A test should inflate the layout, assert that each card field is the view with its intended id, and check that tapping each card starts its own tool.